When reading a picked photo is cancelled or throws, the temporary copy of the file is left on disk. The comment above the code promises the file is deleted whether or not the read succeeds. Make cleanup happen on every exit path, so temp files stop piling up.

Today readPhoto reads the bitmap in an IO context. Only after that returns does it delete the temporary file in a second IO withContext. If PhotoImage.read throws, the delete never runs. It also never runs if the coroutine is cancelled while reading, because withContext rethrows the CancellationException. Even if the read finishes but cancellation lands before the second withContext, that call fails straight away on the cancelled job and skips the delete. So the comment's promise holds only on the happy path.

I'll wrap the read in try/finally and do the delete in the finally block. A plain withContext(Dispatchers.IO) there would still throw at once on a cancelled job, so I'm adding NonCancellable to the context. The delete stays off the main thread and always runs. The file parameter can be null, so the safe call stays. The crop and refused branches stay after the try and still see the bitmap, or null. A test should cancel, or make the read throw, and check that the file is gone.